The serializers in ru.caldezo.chat.internal, StockItemSerializer among them, are written against short, unclear type and method names. That hides the fact that they implement the standard kotlinx.serialization contract. Reading or changing one means guessing what a(), b(), c() and e() are, or what l() does on the descriptor, and that makes it easy to break the index and flag ordering they depend on. I want these serializers expressed in the library's own vocabulary, with behaviour on the wire left exactly as it is now, so the next person can follow and maintain them.

StockItemSerializer builds a ten-element descriptor under the serial name "ru.caldezo.chat.internal.rr5". Only id and product_name are marked required; the other eight are optional. It returns child serializers in that same index order. Its decoder loops over element indices, sets one bit of seenMask for each element it reads, and passes the mask into the PurchaseListItem constructor. The encoder always writes id and product_name. The rest are written only when they differ from their defaults: quantity 1, unit "шт", ordered false, and null for the nullable fields. None of that is wrong. The problem is that nt2, bq6, yg5, ad3, hv1, m31, q47 and nt3.h0 give no hint that they are GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, StringSerializer and the nullable wrapper from BuiltinSerializersKt.

I want to switch to the real library types and method names: getDescriptor, childSerializers, deserialize, serialize and typeParametersSerializers, plus addElement, beginStructure, decodeElementIndex, the typed decode*Element calls and endStructure. The alternative the code invites is to keep the short names and lean on the explanatory comments, which it already has. Those comments, though, refer to b and c and to indices, and they only help if the reader already knows the contract. Naming the overrides after the interface also lets the compiler check each @Override against the right method.

The renaming has to preserve every index exactly. Cases 0 through 9 in the switch, the bits 1 through 512, the childSerializers array and the addElement calls all have to stay aligned. Nullable wrapping belongs only at indices 2, 3, 6, 7 and 9, as it does today. The default branch that returns null and the -1 end marker keep their current meaning. The same goes for the decoder.getClass() and value.getClass() null checks. The unit comparison becomes Intrinsics.areEqual, which is plain null-tolerant equality, as the old call presumably was. In this pass I am leaving the composite encoder type n31 and its short write methods (e, B, v, s, q, c) under their current names, along with the element serializers qq3.a, pl2.a, e63.a and wz.a. I will replace only names I can map with confidence. The comment that mentions "switch cases in b and the write order in c" will go stale once those methods are renamed, and it probably deserves a touch-up.

This is not limited to one file. OrderCustomerSerializer, CounterpartySerializer, HostSerializer and the other serializers in the package use the same opaque names, and they need the same treatment so the package stays consistent. Each one has its own element count and required flags. For example, OrderCustomerSerializer has seven elements with only order_created_at required, and CounterpartySerializer has ten with id and name required. I have to carry those over unchanged rather than copy them from one file to another. Whatever declares the nt2 interface and its callers probably needs a look too, to confirm that nothing still depends on the old method names.

One oddity I am keeping: productId is read as a String through pl2.a while being described as nullable. I am not changing that here, because this work is about naming, not behaviour.

A test should pin down the wire format. Round-trip a PurchaseListItem with every field set. Round-trip one where only id and product_name are set and check that the output omits the eight optional keys. Confirm that quantity 1, unit "шт" and ordered false are omitted but read back as the same values. Decode a payload with its keys in a different order. Check that a payload missing id or product_name is rejected, which is how the constructor handles the seen mask. A check that childSerializers().length matches the descriptor's element count, and that the nullability at each index lines up, would catch any ordering slip.